The Compose skeleton and block code goes through several thin project-local wrappers for basic Compose runtime operations. One is the wrapper that reads the current composite key hash, another reports an invalid applier, and another builds a Dp value from a float. These wrappers differ from file to file (ComposeNodes, ComposeKeys, DpUnits, DpUnit, Dimensions), so the same operation is spelled several ways. Please unify this so each layout uses one consistent entry point for these operations. Rendering must not change: the paddings, spacings, widths and heights in dp stay the same.

In this skeleton, the column and row layouts emit their nodes by hand. Each one asks ComposeNodes.currentCompositeKeyHash for the key hash. It calls ComposeNodes.invalidApplier when the composer's applier is not an Applier, and it wraps every float dimension in DpUnits.of before passing it to padding, height, spacedBy or width. Other files do the same jobs through different helpers: ComposeKeys.currentKeyHash and ComposeKeys.invalidApplier in the recommended-products skeleton, DpUnit.of in the contact info block, and Dimensions.dp in the order product card. So one concept has several spellings, and a reader has to check each helper to confirm it does the same thing.

The fix is to route every call site to one set of entry points. Key hashes and applier errors go through androidx.compose.runtime.ComposablesKt, using getCurrentCompositeKeyHash and invalidApplier. Dp values go through ComposeJvm.Dp_constructor_impl, which the file already uses for its other Compose helpers such as padding_VpY3zN4_default, height_3ABfNKs and width_3ABfNKs. I am choosing these targets over one of the existing local wrappers because that ComposeJvm helper already serves every file, while the local wrappers are each tied to one or two files. Standardising on a single local wrapper would still leave the others in place and would not reduce the number of indirections.

In this file there are two layouts, the column and the row. Each changes in the same two spots: the key-hash read and the invalidApplier call inside the applier check. Beyond those, the dp conversions change. That covers the title's horizontal padding of `padding` (8), the 16 dp spacer height, the row's horizontal padding and its spacedBy gap (both `padding`), and the card width of 120. The surrounding control flow stays as it is: startReusableNode, the getInserting branch, the changed masks such as 196608 and 30 for the card, and the trace begin and end. Only the callee names move.

The main risk is semantic drift. If DpUnits.of did anything beyond wrapping the float, such as scaling or clamping, then Dp_constructor_impl would change the layout. I still need to read DpUnits.of, DpUnit.of and Dimensions.dp to confirm each is an identity wrap. The same check applies to ComposeNodes.currentCompositeKeyHash against getCurrentCompositeKeyHash: if the wrapper passed a different key or a different second argument, the composite key could change and affect saved state or reuse. Here both calls pass restartComposer and 0. invalidApplier must still throw, so the check keeps failing loudly.

Other files change the same way. The recommended-products skeleton, the contact info block and the order product card are already being updated, including switching the semantics setters to SemanticsPropertiesKt and LayoutAlignment to androidx.compose.ui.Alignment. I should also search the rest of the project for remaining callers of ComposeNodes, ComposeKeys, DpUnits, DpUnit and Dimensions.dp. Once none are left, those wrappers can probably be deleted, but I would confirm that with a project-wide search first.

For tests, a screenshot or layout test of this skeleton should pin down:
- the title and row have 8 dp horizontal insets,
- the spacer is 16 dp,
- the cards are spaced 8 dp apart,
- each card is 120 dp wide.

A composition test that recomposes the skeleton should show no node churn, which confirms the key hash is stable. The same layout checks on the other touched skeletons would catch any difference in dp conversion.